When hiding videos, the app ignores whether each file actually moved into the hidden folder. A failed move still gets a new path written to the database, so the timeline entry lists a file that does not exist, and the original loses its media store row even though it never moved. Only files that really moved should be recorded and removed from the media store.

Today `hidefiles` in `Video_Frag` calls `renameTo` on each selected file and throws away the boolean it returns. It writes the destination path into `dbdata[i]` either way, then goes on to the media store lookup by the original path. That lookup probably ends in deleting the row. When a rename fails, for example across storage volumes, the database entry points at a `.so` file that was never created, and the video drops out of the gallery index while it still sits in its old spot.

I'll check the rename result and `continue` on failure, so the media store code never runs for that file. Instead of keeping `dbdata[i]`, I'll pack the successful paths with a separate `moved` counter. Then I can hand `Arrays.copyOf(dbdata, moved)` to `DataBean.getdatatosave` with no null holes in the middle. Skipping the slot would leave nulls for whatever builds the saved entry. The `Arrays` import needs a look. If every rename fails, an empty array is still saved. Whether `getdatatosave` handles that well also needs a look. `Photo_Frag.hidefiles` has the same flaw and gets the same fix. A test should make one rename fail and assert that only the moved paths are stored and that the failed file keeps its media store row.